In the economic route screen, geocoding the start or end address can crash the app. This happens when the search returns no result or an empty address list. Instead, the screen should quietly skip setting that point, so users who type an address that cannot be found are not thrown out of the app.

Both onGeocodeSearched callbacks in EconomicActivity only check that result.getGeocodeAddressList() is not null before calling get(0). They then convert that entry's LatLonPoint into startLatLng or endLatLng. If the address cannot be resolved, the list can probably come back empty, and get(0) then throws an index error. The callback also likely receives a null result when rCode signals a failure, and dereferencing it throws a NullPointerException.

I'll guard each callback on three things: result is not null, the list is not null, and the list is not empty. With that guard, the existing branch runs only when there is a first element to read. I'm keeping the guard local instead of branching on rCode, because the rCode values are not something I want to rely on here. Whatever else the callbacks do after this branch needs a look, so that a missing start or end point doesn't break the later steps. A test should feed each callback a null result and an empty list, and check that nothing throws and the point stays unset.